The dashboard tests barely cover the signed-in home screen. Nothing checks that every card appears once the dashboard loads, that the app asks for notification permission there, or that tapping each card goes to the right screen with the right argument. The cards covered are the daily-wins card, a blog post, a social post, the featured challenge, a carousel challenge, an individual to-do, the "All Challenges" link and the devices button. The devices button must use the client's own base URL. A broken card or a wrong ID would go unnoticed today, so these should be pinned down by tests.

The test class has start and stop hooks that finish the AppDriver and stop the fake backend. Its existing tests use the driver's `shows`, `click` and `waitFor` helpers. They don't check the full signed-in home screen. That screen is built from several backend-driven cards: a banner, the wellness plan, the annual physical, a featured challenge, a challenge carousel, a blog post, a social post, individual to-dos and a devices button. A regression in any one of these would not fail a test, and neither would a change in where a card navigates.

I'll add a small helper that signs in and waits until the dashboard has really loaded before returning the activity. The cards arrive asynchronously, so it waits on three texts from different sources: the social post, "To-do 1" and "Walk more". Asserting on other cards before that point would be flaky. The first test then asserts each remaining card title is on screen. It also checks through Robolectric's shadow activity that the last permission request was exactly POST_NOTIFICATIONS, compared as a list so an extra permission would fail it.

For navigation I considered checking only that the screen changed. I'm asserting on the nav controller's current destination id and the back-stack arguments instead. That catches wrong IDs, not just wrong screens. Each tap but the last goes through the same cycle: click, wait for the destination, check any argument, then `popBackStack` to return to the dashboard. Returning each time keeps every card reachable without signing in again. The expected values come from the fake backend's dashboard data, which I still need to confirm. The blog post "Sleep well" should open the web fragment with its URL. The social post should open the wall fragment with `socialPostId` 1. "Walk the world", "Step It Up" and "To-do 1" should open challenge details with ids 1, 1 and 10. I'll loop over those three pairs and pass the card name as the assertion message so a failure says which card broke. "All Challenges" should open the challenges tabs with the `all` scope.

The devices button is the subtle case. The client is configured with Belnovel ahead of Garmin, so the button should open a web page rather than a native Garmin flow. The expected URL is the client base URL stored in shared preferences plus "devices". I'll read it from the preferences file named by `R.string.preferences_filename`, under the key `R.string.client_base_url`, rather than hardcoding a host. That keeps the test tied to whatever sign-in stores. The stored value probably ends with a slash, and I should check that against the backend fixture. If it doesn't, the concatenation would show a real URL-building bug.

No production code needs to change. The tests only need the new imports: the permission constant, Context, MainActivity, the challenge scope enum, the extra assertions and `shadowOf`. `main.navController` must be reachable from the test, which I should confirm.